In the job list, a row whose item has no picture still shows the avatar of whatever item was last in that recycled row. This makes rows show the wrong company or position image. Rows without a picture should show an empty avatar instead.

Right now getView in ZhiWeiListV4Adapter reuses the ViewHolder from the row's tag. It only starts a Picasso load into holder.binding.avatar when item.getPic() is non-empty. When the pic is empty, nothing touches the ImageView, so it keeps the bitmap from the earlier binding. There is a second problem too. If a load for the previous item is still in flight, it can finish after the rebind and put a stale image into a row that should be blank.

So in the empty case I cancel any pending Picasso request for that ImageView and then set its drawable to null. I use cancelRequest rather than only clearing, because clearing alone would lose the race with a late callback. A placeholder drawable is another option, but none appears in the adapter, so a blank avatar is the least surprising result. The non-empty path stays as it is. A test should bind an item with a picture, then rebind the same holder with an item whose pic is empty. It should check that the avatar has no drawable and that the earlier load does not put an image back.